Performance-test commands that run on the thin-client guest have no easy way to inspect the frontend traffic-light renderer of an opened editor. Tests that wait for re-opened files or for highlighting need that renderer to read daemon state. Provide a shared way to reach it from an editor, so each command does not repeat the casting.

The guest-side commands in this package already work with EditorImpl instances and backend daemon state (BackendDaemonStateEnum, presentableName). What they lack is a single place to get from an editor to the frontend traffic-light renderer. To reach it, the editor's markupModel has to be treated as EditorMarkupModelImpl and its errorStripeRenderer read. That renderer is only sometimes a FrontendTrafficLightRenderer. I'll add a small internal extension on EditorImpl, so other commands in this module can call it instead of repeating the casts. Other command files will probably be changed to use it, and that still needs a look.

On edge cases, I keep the markup model cast as a hard cast. A guest EditorImpl whose markup model is not EditorMarkupModelImpl would be an unexpected setup, and failing loudly is better there. The renderer cast is a safe cast instead, because the stripe renderer may be missing or of another type, for example before the daemon attaches. Callers then get null and can wait or retry. I'll document both behaviours in the KDoc. A test should check that null comes back when the renderer is not the frontend type.